When setAdapter is called a second time on a FlowLayout, the views from the earlier adapter stay and the new adapter's views are added after them. A layout that first showed "Pop" and "Rock" and then gets an adapter with only "Jazz" shows all three. This breaks any screen that refreshes its tags by setting a new adapter. Setting an adapter should replace what the layout shows, so only the new adapter's items appear.

Right now FlowLayout.setAdapter stores the new adapter and then appends one child view per item, without touching the children that are already there. The comment in the method admits that calling it again duplicates items. So the cause is plain: the old adapter's views are never taken away. The fix is to call removeAllViews() as soon as the adapter is stored, before the early return for a null or empty adapter. That way, passing null or an empty adapter also clears the layout rather than leaving old items on screen. I will also change the comment to say that a second call replaces the items.

I could instead try to reuse or rebind the existing child views against the new adapter. Clearing and rebuilding is simpler, though, and it matches how the method already builds children from scratch. I should still check whether anything else in FlowLayout keeps per-child state that also needs resetting; that is probably not the case, but I haven't confirmed it.

The test should build a FlowLayout in a Robolectric activity and set two ArrayAdapters, first with "Pop" and "Rock", then with "Jazz". It should then check that there is exactly one child and that it is a TextView reading "Jazz". That pins down both the child count and which items remain.